The track viewer should cope with a current track that has no points yet: painting it must not fail. A command that zooms out ("-") while setting the viewer visible should be accepted and leave it shown. It should also draw tracks the right way up, with north at the top.

My first concern is painting an empty track, which a freshly started recording gives. When I scale points into the viewer's area, I probably work out bounds from the first point or divide by the track's extent. Both can fail with no points. I would rather guard the empty case in the painting code itself than make callers avoid it, because the host hands over whatever track is current. The same handleCommand path takes visibility together with a zoom parameter. A "-" zoom combined with visible "true" should return true and keep the viewer visible, and not be rejected or reset visibility.

The map screen check expects tracks heading north-east to rise to the right. So the vertical axis has to grow upward on screen, and I need to check that the y mapping is not inverted. In this test I pin two things. The zoom-out command, sent under a differently cased name, is handled and the viewer, hidden just before, becomes visible. And a viewer set up through setInit with an emulated common whose getCurrentTrack returns an empty Host.Track paints at 84 by 48 without throwing.